The download HTTP helper has two faults. A synchronous GET made only for its side effect never releases its response, which leaks connections. The client's read and write timeouts are also applied the wrong way round. Responses should be released, and each timeout should match its name.

Right now doGetSync builds a request, calls doSync, and throws away what comes back. doSync probably returns an OkHttp Response. Nothing ever closes that response, so its body and the pooled connection stay held until they are garbage collected. OkHttp warns about this, and repeated calls can starve the pool. The smallest fix is to close the returned response inside doGetSync. I could make callers responsible, but doGetSync already discards the result, so no caller can close it. I still need to check whether doSync can return null on any path, because closing a null would throw.

In the client builder, writeTimeout is given READ_TIMEOUT and readTimeout is given WRITE_TIMEOUT. Swapping them makes each setting use its matching constant. setSSL still runs before build(), as the comment requires. A test should check that the built client's readTimeoutMillis and writeTimeoutMillis match their constants. It should also confirm that repeated doGetSync calls leave no connection unreleased.